The data-binding classes, starting with HomeLivesAdapterBinding and the other layout bindings, rely on unclear classes from the package c.k (d_2 and f_2) to get the default binding component. Those names mean nothing to a reader and tie the code to a non-standard package. The bindings should get the default component through the standard AndroidX data-binding API, so the code is readable and easy to maintain.

Right now each static factory in HomeLivesAdapterBinding (the three-argument inflate, the single-argument inflate, and bind(View)) starts by setting a local d_2 from f_2.a. It then hands off to the overload that takes a component and passes null, not that local. So the local only mirrors the default-component lookup. The types come from c.k, and it is unclear what they stand for. Most likely d_2 plays the part of DataBindingComponent and f_2.a the part of the default component held by DataBindingUtil. I will import androidx.databinding.DataBindingComponent and DataBindingUtil in place of the c.k types, and call DataBindingUtil.getDefaultComponent().

I keep the delegation with null as it is. Passing defaultComponent instead would change behaviour, and this work is about the names and API, not runtime logic. AddVideoBinding, AddVideoGoodBinding, LiveHeaderBinding, LiveBinding, LiveLivingAdapterBinding, DemoDialogBinding, LivePreviewAdapterBinding and other bindings need the same replacement. In the ones that call the local "mapper", I rename it to defaultComponent so they all match. After that, something should check whether anything else still uses c.k.d_2 or c.k.f_2 before those types are dropped. A test should confirm that inflate and bind still return a working binding for adapter_home_lives, and that the project builds with no c.k imports left.